SdkStateProviderImpl cannot be resolved through firebase-components the way an app registers it. Its component definition and factory call one-letter methods like Component.a, Dependency.f, .d() and container.a, which the library does not offer. It should register and build against the real public API.

Today getComponent declares its Context dependency and finishes the builder through Component.a, Dependency.f and .d(). create pulls the Context with container.a. None of these names is part of firebase-components' public API, so a ComponentRuntime can probably neither build nor resolve this component. The fix is to use the named equivalents: Component.builder, Dependency.required(Context.class), .build(), and container.get(Context.class). The factory stays StateRegistrar.getComponent(), which returns SdkStateProviderImpl::create.

VersionRegistryImpl has the same problem, using Dependency.h and container.b where Dependency.setOf and container.setOf are meant. BaseFragment uses i(), H() and u()/t() for the activity, action bar and display flags. Those need the same renaming. The dependency stays required, not optional, since the constructor needs a real Context.

A test should build a ComponentRuntime with a Context and get SdkStateProvider from it. It should then check the daily states: COMBINED on the first call for a tag, NONE when the same tag repeats, SDK for a new tag, and GLOBAL once a new global day begins.